In the manage-squads list, typing a shooter name in one row's autocomplete field sometimes fires behaviour tied to other squads once the list has scrolled and rows have been recycled. Typing in a row should affect only the squad that row currently shows.

In onBindViewHolder, ManageSquadsAdapter calls holder.actvShooter.addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses view holders, so a recycled AutoCompleteTextView keeps every watcher from earlier binds. Each old watcher holds on to the position and data of the row it was made for. One keystroke then runs the onTextChanged logic once for each past bind, some of it for the wrong squad, and the number of listeners grows as the user scrolls.

TextWatcher has no setter like onItemClickListener, which is simply reassigned. So I'll keep the current watcher in a nullable textWatcher field on the ViewHolder. On each bind I remove that watcher before adding the new one and storing it. On a holder's first bind the field is null and nothing is removed. A test should bind one holder to two positions and check that typing triggers only the latest position's logic, once.